When a source cannot be set on the player, because the URI is bad, access is denied, the player is in the wrong state or there is an I/O failure, the exception is only printed. The player then sits in idle state 0, and listeners never learn that anything went wrong. A later prepare-and-play call still goes ahead on a player with no source. Failed source setup should be reported to listeners as an error, and preparing should then do nothing.

Each of the three source-setting paths resets mediaPlayer, sets mPlayerState to 0 and notifies listeners. It then calls setDataSource and moves to the next state. The catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only calls printStackTrace. So on failure the last state listeners hear is 0, which looks the same as a normal idle player, and the comment on initialize even says the state stays 0. prepareAndPlay then calls prepareAsync with no check. With no data source that probably throws IllegalStateException, in which case state 2 is never set, or at best fails silently and still announces state 2.

Rather than building a second way to report errors, I'll have each catch call the class's existing onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. There is no real native error code to pass. I'm assuming onError, as the listener callback, sets mPlayerState to -1 and notifies listeners, but I still need to check that it does. prepareAndPlay will return early when mPlayerState is -1, so neither prepareAsync nor the state 2 notification happens after a failure. A new initialize resets the state to 0 before trying again, so the player recovers. I'll update the initialize comment too. Tests should check that a failing setDataSource reports -1 rather than leaving 0, that prepareAndPlay then neither calls prepareAsync nor reports state 2, and that the next successful initialize works normally.